The playlist update routine exists only as a suspend extension on PlaylistViewModel, so callers that launch work by handing a coroutine a block object built from the view model, the playlist id, the body and a case number have nothing to construct. This blocks launching playlist updates the way other screens launch their work.

Today PlaylistViewModel.PlaylistUpdateTask(id, body, caseNumber) is a suspend extension that takes the playlist id, a HashMap<String, Any?> body and an integer case. Call sites that launch coroutines elsewhere build a class that implements suspend (CoroutineScope) -> Unit, taking the target, its arguments and a continuation slot. Comment loading, the room user actions, the duration probe and the gift sends are being given the same shape. Playlist updates need the same treatment so the launch site can construct the block directly.

I'll add a class of the same name in this file that holds the view model, id, body and caseNumber and delegates invoke to the extension. It keeps an unused continuation parameter, placed before caseNumber, so it matches the argument order callers use. Delegating rather than copying the body keeps one implementation of the case handling. A test should check that invoking the block calls the extension with the same id, body and caseNumber. The call sites still need a look to confirm they pass arguments in that order.